Several methods in the main activity use local variable names that hide their purpose. Examples are numbered leftovers like intent2 and dlg2, and the dialog button variables yes_buy_button and no_buy_button. The second of these actually holds the subscribe button and opens the market. Readers keep having to check which view or object a name refers to, and a "no" name that triggers a purchase path invites mistakes. The names should describe what each variable holds, follow the usual camelCase style, and match the resource ids they are bound to. Behaviour must stay exactly the same.

Right now launchMarket builds an ACTION_VIEW intent for marketUrl and starts it. If that throws, it shows a Toast and tries a second ACTION_VIEW intent for webUrl. Both intents are called intent2, though there is no intent1 in either scope. The file-import method creates an app.filebrowser.FileDialog called dlg2 with the LOAD mode, importListener, the file_endings array and the public Downloads directory, then shows it. The purchase dialog inflates a view and binds two buttons. yes_buy_button gets R.id.buy_button and a RegistrationClickListener. no_buy_button gets R.id.subscribe_button and a MarketClickListener. None of this logic is wrong. The trouble is that the names are noise or actively misleading: "no_buy" for the button that sends the user to the market to subscribe reads as a cancel action.

I plan to rename only, with no change to control flow or arguments. The two intents both become intent. The first is scoped to the try block and the second sits inside the nested try within the catch, so the scopes don't overlap and Java accepts the same name. dlg2 becomes fileDialog. Before settling on that, I need to check whether MainActivity already has a field called fileDialog. A local with that name would compile but would shadow the field and confuse readers. The buttons become buyButton and subscribeButton, which line up with buy_button and subscribe_button. The null checks and listener wiring stay the same, only pointing at the new names.

I could go further and pull the duplicated intent-building in launchMarket into a helper, since the two blocks differ only in the URL. That would mix a structural change into what should be a safe, reviewable rename. I'll leave it for separate work. I also won't touch the fully qualified app.filebrowser.FileDialog type reference, the odd mixed indentation, or file_endings. The goal here is the misleading and numbered names.

This cleanup also applies to other files. In FileDialog, the fileName2 EditText probably gets a name like fileNameText, since fileName is already taken by the string being written into it. In Registration, the reused replace string gets a plain name like html, and footerWebView2 and encodedHtml3 get names that say which footer they hold. Other files may need similar treatment. Each rename has to cover every use within its scope, or the build breaks.

Because nothing functional changes, a clean compile is the main check. Beyond that, a test or manual pass should confirm the dialog wiring. Tapping the buy button still opens the registration flow. Tapping the subscribe button still goes through MarketClickListener. When the market intent fails, launchMarket still shows the Toast and falls back to webUrl. The import dialog should still open in the Downloads directory with the same extension filters.